Once a bank-transfer payment succeeds, this interactor starts a background cart refresh. The refresh code is hard to read. The use case type is called CartPreviewUseCase2, which says nothing about what it does. The launch goes through safeLaunchIn(…, n0_2.a), where n0_2 is an unclear symbol that hides which scope the work runs in. I want this to read plainly and match the credit-card-on-delivery interactor, and I need the refresh to keep running without waiting.

In PaymentBankTransferInteractor's SuccessResult branch, the code calls fetchCartPreviewAndSaveCartIdUseCase.invoke() to get a flow. It passes that flow to the free-standing safeLaunchIn with n0_2.a as the scope. The field is typed as CartPreviewUseCase2. Neither name tells a reader what runs or where it lives. The credit-card-on-delivery interactor has the same pattern, so I'm changing both together. I'm retyping the field as FetchCartPreviewAndSaveCartIdUseCase, which matches the property name, and getting the flow from createCartPreviewFlow(). Then I launch it with safeLaunchIn in its extension form on GlobalScope, importing kotlinx.coroutines.GlobalScope in place of xu.n0_2. GlobalScope states openly that the work is not tied to a caller lifecycle and is fire-and-forget. That matches the existing comment about not waiting, and it is probably what n0_2.a was. I should confirm that before relying on it.

The launch stays before the payment-type tag and the emit. A failed emit therefore still leaves the refresh running. The other files that reference the old use case type, its invoke(), or n0_2 need a look so the renames line up. That includes the use case itself and wherever this field is injected. A test should check three things. First, a SuccessResult starts the cart preview flow once and does not block the emit. Second, the emitted entity carries the transfer payment type. Third, error results pass through without triggering a refresh.